Nearly every view-binding line in the list adapters, fragments and detail screens casts its own query result to MyQuery before calling text, visibility, background or clicked, for example ((MyQuery) mQuery.id(R.id.tv_name)).text(...). The casts clutter row-binding code that is already dense. They also hide the fact that the query type does not chain cleanly, and every new line has to repeat them. I want plain chained calls such as mQuery.id(...).text(...) and mQuery.id(...).tag(...).clicked(...) to compile and work everywhere these screens are bound, with no change to what the screens show.

Today the getView of ScenicListAdapter fills each row through mQuery. It sets the name, star text, type and address. It shows the price as "￥" plus the value, or an empty string when the price equals "0" ignoring case. The iv_img view is GONE when the Qunaer id is empty. tv_position is hidden when either coordinate is not positive or the current Baidu coordinate is zero. Distance shows as rounded km at 1000 or more and as truncated metres below that. The recommend badge is VISIBLE for the exact string "1" and INVISIBLE otherwise. The fl_location click is wired with the data as its tag. Every one of these calls wraps mQuery.id(...) in a (MyQuery) cast, and the fl_location line wraps the result of tag(data) in one too.

The cause is probably that id() and tag() are declared to return a base query type rather than MyQuery. The text, visibility and clicked methods the callers use then can't be reached without a downcast. That is why the casts show up in every caller that uses this helper. HotelListAdapter, FoodFragment, ScenicDetailsActivity and other files repeat the same pattern. Some calls skip the cast, such as mImageLoader.setImageView(mQuery.id(R.id.iv_image), ...) and ScenicDetailsActivity's mQ.id(R.id.ll_jingdian).getView(). So whatever type id() returns already works where it goes straight to a method or parameter that accepts it.

I could wrap each binding in small local helpers like setText(id, value), or look the views up once and hold them in a ViewHolder. Either one moves the noise around instead of removing it, and both touch many more lines than needed. The simplest fix sits at the source. The query class should return its own type from the chaining methods, probably through a covariant override or a self-typed generic parameter. The exact mechanism still needs a look at how MyQuery relates to its base. Once that holds, each call site simply drops the cast and the order of calls stays exactly as it is.

The edge cases are all about chaining depth and parameter types. tag(...) must also return the subclass type, or the fl_location and ll_call lines still won't reach clicked. The setImageView parameter must still accept what id() returns after the change. Methods used elsewhere, such as textColorId and background in FoodFragment, have to be reachable on the returned type. I am keeping the display logic untouched on purpose, including the null-price behaviour and the unused Coordinate construction. The only goal here is to drop the casts.

Beyond this adapter, every file that uses the cast pattern has to change in the same pass. If the return types change underneath them, leftover casts would merely be redundant, but a mix of styles would defeat the point. I will search the project for "(MyQuery)" to make sure none remain. I also need to check that no caller relied on the base return type in a way the new signature breaks.

For testing, compiling the project is the first check. A row-binding test should confirm the visible behaviour is unchanged. A price of "0" leaves tv_price empty, and other prices show with the "￥" prefix. A distance of 1500 reads "2km" and 999.7 reads "999m". A recommend of "1" shows the badge, and anything else makes it INVISIBLE. Clicking fl_location delivers the row's data as the view tag.